The carry-forward DAO method is named deleteByID, but its query deletes every CarryForward row whose leaveType matches, not the row with that id. Callers can misread it and pass the wrong key. Rename so the name says what it matches on. Do the same with the misleading count parameter in saveSetup2Data.

Today, when a leave type is removed during initial setup, the code calls db.carryForwardDao().deleteByID(leaveType.id). The query behind it is "DELETE FROM CarryForward where leaveType = :id", so the call does the right thing. The name, though, suggests it targets the CarryForward id column. The interface needs a doc comment to warn about this, which shows the name is the problem. I'd rather rename the method to deleteByLeaveType than keep a comment that fights the name, and then the comment can go. Behaviour stays the same: the SQL and the binding are left alone. Any other callers of deleteByID probably need a look too.

The rename has to reach the Room implementation as well. That means the method, the prepared-statement field, and its acquire and release calls. While I'm in saveSetup2Data, the int count parameter is really assigned to userSettings.StateIndex, so I'm calling it stateIndex. A test should check that deleting a leave type removes every CarryForward row with that leaveType and no other rows.